When an SVS creation run fails partway, plain-text data files can be left in the data folder. A later run then appends to those leftovers, and the set it produces contains stale or duplicated rows. A failed run should leave no plain data file behind, so that a rerun starts clean and gives the same set as a first run. Both places that build the encrypted set from the numbered data files need this.

In both methods of SVSFilesCreatorUtils that walk the numbered data files, each plain .txt file, named from svsDataFiles plus the two-digit running number, goes to SignUtils.encryptFile to produce the matching .enc. Then the loop fills svsFileList: the .enc on i == 2, and in the other branch the control file's .sig name. Only after that does it delete the plain file. Anything that throws between the encryption and the end of the iteration skips the delete. The plain file then stays on disk, and the data-file writers probably append to it on the next run. The writers in SVSUtilsMultiDatafiles are now being changed to rethrow and remove their own partial files, so this loop is the other place a plain file can survive a failure.

Once encryptFile returns, the .txt has served its purpose. So I delete it right away instead of after the list bookkeeping. I keep the existing Thai comment with it in the first method. I considered wrapping the loop body in try/finally. But that would also remove the plain file when encryption itself fails, and the current flow doesn't expect that. Moving the delete is the smallest change that closes the gap after encryption. A test should make a run fail after encryption and check that no .txt is left. It should then check that a following successful run produces a set that decrypts with the service key to exactly the expected rows, with nothing appended twice. A large input, such as the PND1 file with 81000 income rows, also exercises more than one read batch.